The tests for the home-school (jxhd) screens do not sign in the way the app does. They set the session values by hand: the user name, account, role code and offline flag. Each test also sets the school code itself. Two separate helpers do this, and they set different values. These hand-set values can drift from what a real login leaves behind, so the screens may be tested in a state users never reach. The home-school tests should reach these screens the way a teacher does: log in as teacher01, open the home-school app on the 应用 tab, and choose the class 三年级(1)班.

Today, signIn in JxhdSession does several things. It starts the stub servers and grants the storage and camera permissions. Then it writes statics directly: AppState.username, account and appEmail, and AppConfig.appKey, session, isOffline and defaultRole. SoapScreenTestSupport.signIn writes an overlapping but different set. It also stores the login_set preferences and sets AppConfig.currentUserId "as the home-school main screen sets it". Neither helper sets schoolCode, so every test adds AppConfig.schoolCode = "101" by hand. The real problem is that this is a copy of the program's state, and nothing checks the copy against the program. When login or the class home starts setting something new, these tests keep passing against a state that never occurs.

I would rather drive the real path than keep improving the copy. LoggedIn.mainTabs() already gives me a logged-in MainTabActivity. From there I click the third child of tab_layout, the 应用 tab. I wait for scroll_app_module to have a page, then search the first GridView's items for the AppModule named 家校互动 and perform an item click on it. TestServers.next hands me the TeacherChooseClassActivity. I wait until its my_class_recyclerView has items, click the row 三年级(1)班 with SoapScreenTestSupport.clickRow, and take the HomeSchoolInteActivity that opens. I keep both screens in static fields. I also add a small module(id, type) helper, which taps a view on the class home and returns the activity it starts. That lets tests open screens from the class home as a user would.

Some edge cases need care. A new process has no class list cached from an earlier test, so I still clear AppConfig.session; otherwise a class list cached by an earlier test could leak in. The search only looks at the first page of the app grid. If 家校互动 is missing there, no click happens, and the wait in next should fail the test rather than hide the problem. The waits matter because the apps page and the class list both load from the stub server asynchronously.

Other code has to change too. The stub server's "my apps" list has to include 家校互动. ApplicationEditTest's expected names and counts grow by one to match: 5 apps in the edit grid, 4 after deleting one, and 家校互动 in both name strings. SoapScreenTestSupport loses its signIn and keeps only the view helpers. The resource, share, album and examine tests switch to JxhdSession.signIn and drop their own schoolCode lines; the login now probably supplies that value. Tests that still set defaultRole can keep doing so for now, but that is worth a later look.

The tests should pin down that signIn really reaches HomeSchoolInteActivity for 三年级(1)班. The existing screen tests are the main check: if they still pass on state that comes from login instead of hand-set fields, the screens work in the state users actually reach.